The code in WebClient's find method that builds an MP3 link from a search result is hard to read. The three pieces pulled from each comma-separated result sit in variables called param1, param2 and param3, and the loop token is just x. A reader cannot tell what each piece is. Please make this code say what it does, with no change in behaviour.

Today, find fetches the response through httpClient.get. It then splits each matching line on commas with a StringTokenizer. Token 1 is cut after its first "(" and becomes the server part. Token 2 is used as it is for the user. Token 3 has its first and last characters stripped to give the file name. These pieces go into "http://cs" + … + ".vkontakte.ru/u" + … + "/audio/" + … + ".mp3". I am renaming param1, param2 and param3 to server, user and file, because those are the parts of the URL they fill, and renaming x to token. Token 1 gets a single substring call in place of the double assignment. The response stream is declared and assigned in one statement, since the null default was never used. I keep the loop condition, the index checks, the substring bounds and the URL template as they are. The aim is clarity, not a change in logic.

The other WebClient copy has the same parsing block, so I rename it the same way to keep the two consistent. This is a rename only, and the string that results must not change. A test should feed in a sample result line and check that the same URI comes out, including the "(" prefix handling and the stripped quote characters on the file token.